The descriptor test builds its own minimal JAD from a hard-coded string. It therefore never checks the JAD the build actually produces, and it can drift away from it. The test should start from the real built descriptor and change only the language setting to the second language. That way it exercises what ships.

Right now startGame writes a hand-written five-line descriptor to a temp file with a FileWriter and passes it to Game.start via --propertiesjad. That descriptor has only MIDlet-1, name, vendor, version and default-lang: 1. Any other attribute the real build puts in its JAD is missing. So the test shows that the game reads default-lang, but not that a shipped JAD edited this way still works. I want to read the built JAD, whose path probably comes in through the "jad" system property (the build config still needs a look to confirm it sets this), and swap default-lang: 0 for default-lang: 1.

Before swapping, I assert that the built file contains "default-lang: 0". Otherwise a changed build would make the replace do nothing, and the test would quietly run in the default language. I read and write bytes as ISO-8859-1 so any non-ASCII attribute values come through unchanged. Files handles both reading and writing, so FileWriter goes away. The class comment should now say the built JAD is modified.